The DLNA browsing code in the movie explorer activity is hard to follow because of misleading names. The listing state field is called NeedExit, but it holds 0, 20 or -3. The fetch method is named FullChildItems when it fills child items. The per-batch count is called errorCode even though it is normally a count. Locals carry names like k, img, m_a, arg0 and m_opOptions. I want these renamed to say what they hold, with the comments updated to match and no change in behaviour, so the threading and stop logic around listing can be reviewed safely.

The listing logic uses a shared int to coordinate the UI thread and the download thread. initServerSearch sets it to 20 before posting message 19. ExitFromDownloadFiles flips 20 to -3 and polls until the fetch code writes 0 back. FullChildItems drops a batch when it sees -3. The field is named NeedExit, which suggests a boolean exit flag, but the field comment already documents it as a three-valued state. I'm renaming it to listingState so the 0/20/-3 comments read naturally. Every read and write moves with it: the checks in the fetch method and in ExitFromDownloadFiles, the writes in initServerSearch, SearchFromServer, browseDone and the failure path, and the check in the teardown that calls ExitFromDownloadFiles.

errorCode is worse. WrapperDLNAGetCurrentDirNextChildItems returns the number of entries written, or a negative value on failure. The code uses it as the loop bound, adds it to startIndex, and compares it against count to decide whether a download thread is needed. That is a batch count that can be negative on failure, so batchCount fits. SearchFromServer deliberately sets count to -1 and errorCode to 0 after a failed first fetch so that the test batchCount < count is false. The comment explaining that trick has to be reworded with the new name, or the reasoning gets lost. FullChildItems is a misspelling of "fill", and its debug log string should change with it. b_isFolderHas becomes hasFolder; it is reset in SearchFromServer and read in browseDone and in the folder branch.

The local renames are cosmetic: serverCount for k, refreshImage for img, spec in setupTab, item for m_opOptions, adapter for m_a. In onItemClick I'm renaming arg0 and arg3 to parent and id. That is fine because the method body never uses a local called id that could clash. The loop variable k inside the fetch loop stays, since it is a plain index. I also drop the redundant ProDVD_MovieExplorer. qualifier on ServerListOptions, because the nested class resolves without it.

I considered going further, for example replacing the magic 0/20/-3 values with named constants or making the field volatile. The polling loop reads the field outside the synchronized block, and that deserves a look on its own. Those would be changes to behaviour or structure, though. This pass is meant to be a pure rename so reviewers can diff semantics with confidence, so I'm leaving the values and the synchronization exactly as they are. The identity comparisons on tags such as "SelectServer" also stay; the existing comment explains why they match.

The risk is a missed reference, since these are package-private fields (hasFolder, startIndex, batchCount, listingState) and other classes in the package could touch them. The compiler will catch any leftover NeedExit, errorCode, b_isFolderHas or FullChildItems, but I still need to grep the project for them, including any reflective or string use. The log message text changes, which matters only if someone filters logs on "FullChildItems".

For testing, behaviour should be identical. Browsing into a folder with more children than one batch should still start the download thread and fill both lists. Cancelling by picking another folder mid-listing should still pop the pushed path entry when no folder row was chosen and return the state to 0. A failed first fetch should still start no thread and leave the loading bar hidden.